The NetTasks helpers have generic names like startExtendedRequest that say nothing about what they do. Call sites such as the terminal network item click are hard to follow, and related requests are easy to mix up. Each starter should be named after the operation it performs.

In TerminalNetworkItemClickListener, tapping a network that needs no password shows a progress dialog and calls NetTasks.startExtendedRequest. It passes configHandler, the dialog, remoteAddress, remotePort, serialNo, the id, name, quality, security and an empty password. Nothing in that name says it sets the terminal's Wi-Fi. WifiPasswordDialogListener uses the same starter for secured networks. NetTasks has many other starters with equally vague names, such as startSceneRequest, startFetch and startPairRequest, so it is hard to tell what a call site does.

I'm renaming each starter in NetTasks after its operation rather than adding comments, because the name is what every reader sees at the call site. startExtendedRequest becomes startWifiSet. Every caller has to change in the same step or the build breaks: this listener, WifiPasswordDialogListener, and the other activities and listeners for the other renamed starters. Arguments and behaviour stay exactly the same. So compiling cleanly is the main check, plus a quick run of connecting to an open network to confirm the configHandler result still arrives.